The paged payments list diffs its cells through SettingsMenuDiffCallback with a magic kind of 0. That kind actually compares decision cells and returns ExaminationsListAdapter's change payload. So a settings-menu class carries unrelated decision-cell logic. Decision-cell diffing should live on its own and be clearly named, with unchanged behaviour.

Today the paged constructor of PaymentsListAdapter2 passes SettingsMenuDiffCallback(0) to super. In that callback, kind 0 yields ExaminationsListAdapter.ChangePayload when two DecisionsListCell items differ in date, doctorName or doctorSpeciality, and null otherwise. Every other kind compares settings switch cells. Keeping this under one class with an integer selector hides what this adapter really diffs, and it ties the settings callback to ExaminationsListAdapter. I want a dedicated ItemDiffCallback subclass holding exactly the kind-0 comparison, and the adapter should construct it directly. Then the kind-0 branch can leave SettingsMenuDiffCallback, and its comment should say every kind now compares switch cells.

The behaviour must stay the same. The new callback returns the same payload under the same three field checks, and null for non-decision cells or pairs that differ only in other fields. I still need to check whether anything else constructs SettingsMenuDiffCallback(0), because after this it would fall into the switch-cell branch. The KDoc on the constructor also has to name the new callback. A test should feed decision-cell pairs that differ in each of the three fields, pairs that differ in nothing or only in other fields, and mixed cell types, and check the payload or null result.